The stream client's real-play helper has a boolean parameter whose name suggests it is about voice talk. It actually decides whether a failed start also resets the client's session field. The comment in changeStream has to explain what passing false really means. The talk and broadcast paths also name their URLs as if they were real-play URLs, and a few methods keep throwaway locals just to return them. I want these names to say what the values are and the methods tidied up, so the session-handling logic can be read without guessing. Behaviour must stay exactly the same.

Today `startRealPlay(int i_session, String url, String token, boolean forTalk)` starts the stream on the session it is given. Its anonymous `HPSDataCallback` compares the incoming `sessionId` against the captured `i_session`. On failure it reads `getLastError`, destroys that session, and sets the `session` field to -1 only if `forTalk` is true. The doc comment says the method is shared by play and changeStream. changeStream passes false, and its comment explains that false keeps the field intact because it still holds the old, still-playing session. play probably passes true, but I still need to check that call site. Nothing about talk is involved. `talk()` makes its own start call with its own callback and never goes through this helper, so `forTalk` is simply a wrong name for "clear the session field on failure".

The naming problems spread from there. In changeStream the freshly created session is called `initSession`, which reads like the original session rather than the replacement. It is only assigned to `session` after `stop()` is called to tear down the old one. In `talk()` and `broadcast()` the URL checked from `voiceTalkUrl` or `broadcastUrl` is stored in a local called `realPlayUrl`. That is misleading next to a method that really does handle real play. In changeRate, pause and resume a `statusCode` local is assigned and returned on the next line. In talk the result of `getAudioInfo` goes into a `value` boolean that is used once.

I'm fixing this by renaming rather than restructuring. One alternative is to drop the flag, have startRealPlay never touch the field, and make play reset `session` itself after a non-zero result. That moves responsibility into the caller and changes two call sites for no behavioural gain. Splitting the helper into two methods would duplicate the callback setup. A descriptive parameter name plus a doc comment that names it directly removes the confusion at the lowest cost. I'll rename the session parameter to something that says it is the session being started, and the new session in changeStream to something that says it is the replacement. The local URLs in talk and broadcast will get a neutral name.

The main edge case is the anonymous callback. It captures the session parameter, so the parameter must stay effectively final. Renaming it and updating all five references (one in the start call, two in callbacks, two in the failure path) keeps that true. In talk, folding `getAudioInfo` into the `if` condition keeps the same call order: the audio query still runs before any error handling, and on failure it still stops and destroys `talkSession`. Inlining `return HPSClient.getLastError(session)` in changeRate, pause and resume calls the same thing at the same point.

Nothing outside this class should need edits, because the helper is private. The comment in changeStream about the false flag still reads correctly after the rename. The same tidy pass is going into FileUtil at the same time. There the thumbnail dimensions lose a redundant cast and get reused in the downsampling formula, and a redundant ternary and a one-use `Locale` local go away. Those edits are independent of this class.

A test should pin down that behaviour is unchanged. If changeStream's start fails, `session` still holds the old value and the method returns -1. If play's start fails, `session` becomes -1 and the error code from `getLastError` is returned. Callbacks ignore data and exceptions for any session id other than the one they were created for. changeRate, pause and resume return the last error when the underlying call returns false, and 0 otherwise. If talk's audio-info query fails, it returns the error code after stopping and destroying the talk session.